In the TelOne voice order response listener, the local variable holding the HoverParameters builder is called `hcIntent`. That name is misleading, because the object is a builder and not an Intent. The real Intent only appears after `buildIntent()` is called, and it lives in a separate `intent` variable. A reader scanning the three Hover launch sites (EcoCash, ZIPIT account choice, single-account ZIPIT) can easily mix the two up. Local names should say what each thing actually is. Behaviour must stay exactly the same: the same request codes, the same extras, and the same error dialogs.

The listener launches a Hover session in three places: the EcoCash action, the ZIPIT account-choice action, and the single-account ZIPIT path keyed off `fragment.ussdCode`. Each one creates `HoverParameters.Builder(fragment.activity)`, calls `request(...)`, adds one or more `extra(...)` values, calls `buildIntent()`, and passes the result to `fragment.startActivityForResult` with request code 0 or 1. Each site stores the builder in a local named `hcIntent` and the built result in `intent`. So "intent" refers to two different kinds of object within a few lines of each other. That is the whole problem: the name hides the type and makes the builder look like something you could launch.

I'll rename the builder to `hoverBuilder` at all three sites. It names the library and the role, and it reads cleanly next to `intent`. I considered collapsing each site into a single chained expression ending in `buildIntent()`, which would remove the builder variable altogether. However, I'm not sure whether `request` and `extra` return the builder in the version we use. Keeping the statement-per-call style avoids that question and keeps the change a pure rename. A shared helper for the three launches would also cut duplication, but the extras differ per site and that is a bigger change than this naming cleanup.

Nothing else in these blocks moves. The extra keys ("amount", "asterix", "transactionReference"), the request codes, the `fragment.successRegex` reset, and the catch blocks that fill `payment_failed_text` all stay as they are. The "asterix" key spelling is left alone, since renaming a key would change what Hover receives. Each variable is local to its own try block, so there are no shadowing or scope concerns. In the payment submit listener, the permission Intent local `getARealPhoneNumber` gets the same treatment and becomes `permissionIntent`. The `startActivityForResult(..., 0)` call there, and its placement before any ZIPIT field is checked, stay untouched.

Since this is a rename only, a test should confirm behaviour didn't drift. For each branch, the launched Intent should carry the same action request and extras, and be started with the same request code as before. When the builder throws, the failure dialog should still be populated. Compiling and running the existing flows should be enough to confirm that.